The booking screen's state observer calls into the booking fragment through synthetic-looking helpers with trailing integer masks and a static error-dialog shim, so it drifts out of step with the fragment. The progress and error dialogs should be wired through the fragment's real API so the booking flow builds and behaves consistently.

Today BookingStateObserver shows a wait dialog through AppExtensions.showProgressDialog with an extra trailing 122 argument. On failure it calls a static BookingFragment.showErrorDialog with the fragment, the texts and a trailing 44. Those integers look like default-argument masks, and it is unclear what they mean. The fragment itself has a private showAlertDialog with default parameters. So the observer leans on calls that don't match what the fragment and the extension function actually expose.

I'll make showAlertDialog public on BookingFragment. I'll also give the fragment a @JvmField progressDialog and a dismissProgressDialog, so the observer's existing field assignment and dismiss call resolve. Then the observer calls fragment.showAlertDialog directly and drops the trailing integers on showProgressDialog, instead of keeping a static shim. The negative and positive actions stay null, as they are today. A test should check that the Loading state dismisses the old dialog and stores a new one, and that a failed Finished state shows the error title with a close button.